Several bottom-sheet pickers and menus draw see-through over the dimmed screen, so whatever is behind them shows through. Examples are the vaccine time picker, the feedback type picker, the family permission picker, the growth value picker and the publish draft menu. They should draw on a solid white ground. The tests should be able to prove this and catch any regression.

The shared test helper can already find the latest dialog and tap a text in its decor view, and Robolectric can report that a dialog exists. None of that says anything about how the dialog looks, so a transparent sheet background passes every current test. I want a helper that idles the main looper and takes the first child of the dialog's android.R.id.content, which is the inflated sheet and not the window decor. That view would otherwise pick up window or dim colours. The helper draws the sheet into an ARGB_8888 bitmap and returns it, so each test can check pixels itself.

This only gives real pixels under NATIVE graphics mode, so each calling test needs @GraphicsMode(NATIVE). The tests should check a corner pixel near the top and one near the bottom for Color.WHITE. That catches a background that covers only part of the sheet. The sheet must have been laid out first, because a zero width or height would make createBitmap fail. Idling the looper beforehand should ensure this.